MediaDataManagerTest is flaky depending on test order. Under Robolectric, one test can end up seeing external storage left behind by an earlier test, so files written before still show up and cluster counts come out wrong. The gallery's cached storage paths can also point at a previous test's directory. Each test should start from its own clean storage, with the gallery picking up paths as it would on a fresh launch, so results no longer depend on which tests ran first.

In setUp I reset the MainApp singleton through reflection, set up MediaProvider, and then take root from Environment.getExternalStorageDirectory(). Nothing gives each test its own external storage. Robolectric can hand a test the storage directory an earlier test already wrote into, so pictures placed by helpers like picture("DCIM/Camera", ...) can pile up from test to test. AppConfig probably also caches paths taken from that storage, so even a fresh directory would be ignored unless the gallery reads its paths again.

My fix is a JUnit TemporaryFolder rule. In setUp I point ShadowEnvironment.setExternalStorageDirectory at the rule's root, and then call AppConfig.onGalleryStart() so the gallery re-derives its paths the way it does on a real start. This has to happen before root is read and before MediaDB.detectSupportRefocus and getMediaDataManager run, so that everything after it sees the new location. Clearing out a shared directory by hand would be the other choice, but it is more fragile than a folder JUnit creates and deletes for every test. I still need to check that onGalleryStart is safe to call more than once.

There is also an assertion that passes items.toString() as its failure message. I am dropping it to use the plain assertEquals(2, items.size()). A good check is that the cluster tests pass both alone and in any order, with only the items each test creates counted.